The one-argument callbacks in this package are typed with the local `wq0` interface rather than Kotlin's standard one-argument function type. This forces adapters at Kotlin boundaries and keeps the code opaque. Callbacks should be plain Kotlin function types everywhere, with behaviour unchanged.

ActionInvoker stores a `wq0` callback and, on invoke, switches on its index to pass a fixed value to that callback. It then returns z93.a. The callback only ever needs `invoke` with one argument, so `wq0` is doing the job of Kotlin's `Function1`. The same holds across the package. Key factories, view-model initializers and navigation actions implement `wq0`. Screens and HomeEffectCollector take it as a parameter, and `kr0` plays the same role for two arguments. I'll replace the field and constructor types here with `kotlin.jvm.functions.Function1`. The dispatch switch stays as it is.

This only works if every type involved moves together. Any class still implementing `wq0` that gets passed to ActionInvoker would stop compiling. So the implementers, the holders such as ValueChangeNode, MovieClickHandler and ContentLambda, and the casts in MovieRowContent all change with it. `kr0` moves to `Function2` alongside. Whether `wq0` and `kr0` can be deleted afterwards still needs a check for other users. A test should confirm that each index still passes its documented value, for example 6 and 9 pass dx0.a and 8 and 10 pass bx0.a, and that invoke still returns z93.a.